Several test suites that sit a managed-catalog session catalog on top of Spark's built-in session catalog each construct that legacy catalog by hand. Every one of them carries the same long constructor call: in-memory external catalog, global temp view manager, cloned builtin function registries, the Catalyst parser, a dummy resource loader and an expression builder that throws. The copies add noise and imports to each suite, and they can drift apart. I want one shared way to obtain this legacy catalog, so each suite only has to ask for it given a Hadoop configuration.

Right now DatabricksSessionCatalogSuite's newCatalog builds a SessionCatalogImpl inline. It passes an InMemoryCatalog factory, a GlobalTempViewManager for "global_temp", clones of FunctionRegistry.builtin and TableFunctionRegistry.builtin, the Hadoop conf, CatalystSqlParser and DummyFunctionResourceLoader. It also passes an anonymous FunctionExpressionBuilder whose makeExpression throws UnsupportedOperationException. DatabricksCatalogManagerSuite, ManagedCatalogSessionCatalogSuite and CollectDependenciesSuite each carry the same block, so the duplication is the whole problem.

I'll put a small test-side factory object in the managedcatalog package, next to InMemoryManagedCatalogClient and ExceptionManagedCatalog. Its apply takes a Configuration and returns the SessionCatalogImpl. That package is already imported by three of the suites, and ManagedCatalogSessionCatalogSuite needs no import change, so each of the three just adds a name to its existing import. I'm choosing a plain factory over a shared base trait because the suites differ. Some build a DatabricksSessionCatalog, others a ManagedCatalogSessionCatalog, and one holds it as a private val. A function keeps them independent. The construction stays exactly the same, including cloning the builtin registries per call, so suites don't share mutable function state.

Once the call sites shrink, the now-unused imports go too. That means FunctionRegistry, TableFunctionRegistry, Expression and CatalystSqlParser. In CollectDependenciesSuite the expressions import narrows to Alias, AttributeReference and ScalarSubquery. In DatabricksSessionCatalogSuite NoSuchPartitionException is still needed, so that import stays. The wildcard catalog import probably remains for other types. No new test is needed. The existing suites exercising these catalogs should pass unchanged, which shows the shared factory builds an equivalent legacy catalog.